The scanner screen no longer fits the shared helpers it depends on. The preferences helper, the scan mode type, the team configuration and the store subscription helper now expose plain Kotlin properties and receiver-style calls in place of Java-style getters and free functions. The screen also still uses the deprecated lower-casing call. Please bring the scanner screen in line so the module builds cleanly and without deprecation warnings. Its behaviour must not change: the scan mode banner, the last-updated text, the camera or hardware scanner choice, manual entry, the attendance count, onboarding, and subscribing and unsubscribing on pause and resume.

Right now the scanner fragment reads its settings through Java-style accessors: PrefsHelper.getScanMode(), getLastSyncDate(), isJanamEnabled(), getJoinTeamConfiguration()?.getDisplayAttendance() and getShowScannerOnboarding(). It reads the mode label through getLocalizedString() and the dialog's text through inputView.getEditText(). Subscriptions go through a free function, setSubscribed(BoxOfficeApp.store, subscriber, flag). The missing-permission details text is lower-cased with toLowerCase(). These call shapes no longer match the shared code, which is moving to Kotlin properties; the neighbouring settings screens are being moved over the same way. So I update each call site and leave the logic around it alone.

The mapping is mostly mechanical. getScanMode() becomes scanMode and getLastSyncDate() becomes lastSyncDate. isJanamEnabled() becomes the isJanamEnabled property, so the camera default is still its negation. joinTeamConfiguration?.displayAttendance keeps the elvis fallback of true, so the attendance count still shows when no team configuration is saved. showScannerOnboarding, localizedString and editText are plain property reads. I keep the safe calls on lastSyncDate exactly as they are. With no sync date, both format arguments stay null, as the comment above that block says. The banner condition stays a comparison against ScanMode.CHECK_IN.

For subscriptions I switch to the receiver form, BoxOfficeApp.store.setSubscribed(subscriber, flag). I prefer that to keeping a free-function wrapper. The fragment has its own private setSubscribed(isSubscribed: Boolean), and a free function with the same name sits awkwardly beside it. With an explicit receiver on the store, there is no doubt which one each call means. The private helper still subscribes the fragment and, if the view exists, the ScanResultView. The pause and resume paths still call it and then subscribe or unsubscribe the result view directly through requireView(). That means the result view is still touched twice per transition, as before. I still need to confirm that the store-side extension is idempotent for a subscriber that is already in the requested state, or that it exists under exactly this signature.

toLowerCase() is deprecated and becomes lowercase(). One thing to watch is that lowercase() is locale-independent, while toLowerCase() used the default locale. For most tab titles this is the same. In a locale with special casing rules, such as Turkish with a dotted or dotless i, the details text could differ slightly. I consider that acceptable, and arguably more predictable, but I want to check the localized scanner_tab_title strings.

Elsewhere, the settings activities and SettingsCellData are being moved to the same conventions, while the cost item row moves the other way, to an explicit getGuestName() call. Some writes still go through explicit setters such as setScanMode and setHostJoinTeamConfiguration, so I only read the preferences in this fragment and never assign to them. That keeps me clear of whatever setter visibility PrefsHelper ends up with. The synthetic view accessor replacements belong to other screens and do not affect this one, because it already uses findViewById throughout.

A test should check several things. The banner is hidden for CHECK_IN and visible for any other saved mode, with the localized mode name in its text. The attendance container is visible when no join team configuration is saved and follows displayAttendance when one is. The initial camera mode is the inverse of the Janam preference. After pause, neither the fragment nor the result view receives store updates, and after resume both receive them again. The missing-permission details text equals the lower-cased scanner tab title.